The course overview fragment and the course detail screen have no way to get their presenters injected. Dagger cannot bind the presenter interfaces they request: one for the overview with its coupons, likes, library and live classes, and one for checkout and the tutor's course actions. Without these bindings the screens cannot be built or used.

ActivityModule binds each presenter interface that a screen asks for to its concrete implementation through an @Provides method that just returns the injected implementation. The new CourseOverviewFragment in app.course.overview2 injects BasePresenter2<CourseOverviewView>. The course detail screen in app.course.overview uses CourseOverviewMvpPresenter<CourseOverviewMvpView>. Neither has a binding yet, so the activity component cannot satisfy those injections. Both packages name their implementation CourseOverviewPresenter, and both also have a CourseOverview-named view type, so I write fully qualified names rather than imports to avoid a clash. The module already does this for the performance presenter.

I follow the existing pattern of one @Provides method per interface instead of @Binds, to stay consistent with the rest of the module. Each method needs a distinct name, so I use provideCourseOverviewPresenter and provideCourseActionsPresenter. Both implementations probably need @Inject constructors. I still need to check that, and that ActivityComponent has an inject(CourseOverviewFragment) method. A test should confirm that the graph compiles and that each screen receives the right presenter.